Across the presenters, okhttp3.ResponseBody and the RxJava CompositeDisposable are imported under the unclear aliases j0_2 and a_2. Signatures like CoreApiPresenter's constructor and its ResultCallback types are hard to read. They should use the real type names so the code reads plainly.

In CoreApiPresenter, the constructor takes compositeDisposable typed as a_2. loadData passes a ResultCallback<j0_2> to coreApiRepository.logout, and its onSuccess takes a j0_2. Both names are only import aliases for okhttp3.ResponseBody and io.reactivex.disposables.CompositeDisposable. They carry no meaning, and a reader has to go back to the imports to find what the types are. The same aliasing probably appears in the other presenters as well (MelnoLioPresenter, PromoPresenter, TrendyPresenter, RideRequestPresenter, OrderSupportPresenter), so the cleanup should be done everywhere together to stay consistent.

The fix is to drop the `as` aliases and write ResponseBody and CompositeDisposable directly in the constructor, the callback type argument and the onSuccess parameter. This changes names only. The behaviour stays the same, including the view?.onRequestSuccess() null-safe call. I still need to check that no file imports a different class that is also called ResponseBody or CompositeDisposable. That would be the only reason to keep an alias. A clean compile of all presenters is the main thing to confirm. Existing presenter tests should pass without changes.